If a Drive backup is missing its user database file (user_data.bak), restoring it into a fresh install should report "Restore failed". It should not look like it succeeded. Users who see a false success think their data came back when it did not, and trust the restore wrongly.

The restore job probably walks the backup files it finds in the appDataFolder space and restores whichever are there. It does not treat a missing user_data.bak as an error, so the progress view can end on a success message with no user data restored. I still need to check the restore code to confirm where it decides between success and failure. The fix belongs there: a missing user database must end the restore with "Restore failed" in backup_progress. Silently skipping it is the wrong outcome.

The test reuses the existing helpers. backUp() makes a real backup. driveAsTheAppUsesIt() gives a Drive client, which deletes only the file named user_data.bak, found by querying appDataFolder. Then restoreIntoEmptyInstall() runs, and the test asserts the exact "Restore failed" text in R.id.backup_progress. Deleting a single file, rather than all of them, pins down that a partial backup is rejected. This is a different case from having no backup at all.